The headless test game can only start the game on the levels it generates, so there is no way to put a small, hand-drawn board in front of the player and check wins, defeats, surrender or popups. Touches also depend on the input remembering the processor a screen registers, and that needs to hold reliably. State leaks between tests, because the unlocked level lives in process-wide storage. Tests also lack short ways to start a level past the tutorial and to read what labels and glyph layouts show. Tests for levels, endings and the view need all of this.

Today the test game creates Main over headless files. Internal paths resolve only against assets/, and preferences go into a temporary folder named by `preferencesDir`. The input is a bare `MockInput`, and touches call `input.inputProcessor` directly. The doc comment says this input keeps the processor that screens register. I doubt that holds for `MockInput`, which probably ignores the setter, so I will not lean on it. The GL double answers `glCreateShader` and `glCreateProgram` with the same constant 1. Other calls fall to the default branch, so anything that allocates buffers, textures or framebuffers through `glGen*` never gets a distinct handle back.

For scripted boards I want a test to write a map in the tutorial file format and have the real generator load it. The cleanest route already exists: the second tutorial level reads `levels/tutorial2.txt` through internal files. So I will give each test one folder, renamed `dataDir`, that holds both its preferences and its data files. `internal` will look there first and fall back to assets/ only when the file is missing. A `scenario(map)` helper then writes the trimmed map to that path, sets `levelType` to `LevelType.TUTORIAL2`, restarts the screen and runs a frame. I prefer this to building fields by hand, because boards made through the generator get their provinces, towns and units the same way real levels do. Reusing one folder also lets a second `TestGame(game.dataDir)` restart from what the first one saved, which the defeat and repeat test relies on.

For input, I will subclass `MockInput` with a field that holds the processor and returns it. The touch helpers then use `!!`, so a screen that never registers a processor fails loudly instead of silently. For GL, a shared counter will hand out a new handle for every `glGen*` that returns an int, and for every created shader and program. The compile and link status answers stay as they are. Objects that compare or cache by handle then no longer collide on one value.

The cross-test leak is `slay.the.hex.Preferences.unlockLevel`. It is static, and its setter only ever raises the value. One test that unlocks level 3 would therefore change what the next test sees. The public API cannot lower it, so before Main is created I will reset the private field to 1 by reflection. That matches a fresh process and keeps the setter's raise-only rule intact for the game itself. The edge case is the settings path. A test that sets `unlockLevel` through settings must still see that value, so the reset has to happen before preferences are read. I need to check that ordering against how `settings` and `start` apply their values.

A few small helpers round this out. `level(number)` starts a game with `autoTutorial` off and `lastLevel` set. `Group.texts()` collects label texts recursively. `GlyphLayout.text()` rebuilds the shown characters from the glyph ids in each run, so tests can read text drawn straight from a layout, such as the stat items on the win popup.

Tests should pin down several things. A scenario board really replaces the level. Taking over ninety percent of the land shows the congratulation popup with its stats, raises the unlock level and reports a win. Losing the last province shows defeat, and repeat restores the board. A saved game comes back in a new TestGame on the same folder. The settings panel and pan or pinch still work through the stored input processor.